The item list screens still drive their shared base fragment and list adapters through Java-style setter calls: setData on adapters, setTitleText, setTitleSecondaryText and setVisibleLoadProgress on the fragment, and getNavigator elsewhere. These base types are moving to Kotlin properties, and the inventory items screen needs to follow. It should update its title, secondary title, progress indicator and adapter contents through property assignment. That keeps it building against the new base and consistent with the other fragments. Its behaviour must not change: the same filtering, titles and progress toggling as today.

Today the inventory items fragment talks to its base class and its two adapters only through setter methods. When inventory items are observed, it calls adapter.setData and placesAdapter.setData, sometimes with a list filtered by placeAddress, and, when a place is set, setTitleText with the place id or address. The finish button, the barcode lookup and the error and success paths call setVisibleLoadProgress with true or false. The currentAssignment observer calls setTitleText with the assignment code and, when inventoryType is present, setTitleSecondaryText with the loaded type name. The back handling resets the title to the assignment code.

The need comes from the shared pieces probably being reworked to expose Kotlin properties. These are the fragment base with its title, secondary title, load progress and navigator, and the adapters with data. The same move is happening in the gathering, moving and scan-entity fragments, where getNavigator() becomes navigator and the same setters become assignments. If the base members are now Kotlin vars, Kotlin code cannot call them through the setX names, so this fragment either stops compiling or stays the one odd call site. I want it to read the same way as its siblings.

The approach is mechanical. I turn every setter call into an assignment to the matching property and leave the argument expression as it is. I do this rather than keeping thin wrapper functions on the base. Wrappers would keep two ways to do the same thing, and the other fragments are already moving to assignments. In the branches that currently pass toMutableList() results, I keep toMutableList(), and where the list is passed directly I keep passing it directly. That way each adapter receives exactly the same object shape as before. The filter predicates stay identical. This covers the placeId captured from localSettings, placeCell.placeAddress in the two selection paths, and inventoryItemPlaceAddress in the scan path. The secondary title assignment stays inside the inventoryType let block, so it still only happens when a type is present.

A few edge cases deserve attention. Order inside the observers matters little but I preserve it anyway. The place-id branch sets placesAdapter, then the title, then the filtered adapter. The place selection branches set both adapters before the title. The back handler still builds its title from viewModel.currentAssignment.value?.code.toString(). When the assignment is null, that still yields the string "null", exactly as now; this change does not touch that. The dialog callback here already constructs DialogManager.DialogCallback(), which matches what the gathering fragment is switching to, so nothing needs adjusting there.

Beyond this file, the base fragment and the adapters need their properties in place, and every other fragment that still uses setData, setTitleText, setTitleSecondaryText, setVisibleLoadProgress or getNavigator needs the same treatment. The gathering, moving and scan-entity fragments are already part of the sweep. I still need to look for any remaining callers, including Java ones, which would keep using the generated setters.

For verification, the main check is that the module compiles with no leftover setter calls against the reworked base. Behaviourally, a test should check several things. Selecting or scanning a place shows only items whose placeAddress matches, and the title shows that address. Returning from the item list restores the assignment code as the title and the places adapter on the recycler view. The secondary title appears only when inventoryType is set. The progress indicator turns on before sendResultInventory and the barcode lookup, and turns off again after navigation.